The account screen still calls the network and login helpers by their old method names for assets, profile and login state. Those helpers now use a query-style naming scheme, so the screen needs to follow it. Otherwise it stops compiling together with the rest of the app, which is being moved to the same names.

Right now the screen uses three old names. `loadAssets` calls `net.getAccountAssets`, `loadProfile` calls `net.getUserInfo`, and `onResume` checks `prefs.isLogin()` before it reloads both. The same renaming is happening across the other activities. The login check is becoming `isLoggedIn`, and the fetch calls are becoming `query…` methods: `queryMe`, `queryProductTypes` and `queryActivity`. So this screen has to match the helper names or the build breaks. I could keep the old names as thin aliases, but that leaves two vocabularies for the same requests. A straight rename at each call site is cleaner.

Behaviour should not change. The same listeners are passed to each call in the same order. `showLoadingDialog` still runs before the profile request, and a logged-out user still triggers no loads in `onResume`. A test should check two things about `onResume`. When the user is logged in, both the profile and asset requests go out. When the user is logged out, neither does. I still need to check the remaining callers of the old names elsewhere in the project.